Several view models import retrofit's HttpException under the alias j_2. The unclear alias hides which exception the error checks match. This makes the "already in use" and 409 handling harder to read, review and search for. The type should be referred to by its real name everywhere.

In ElraTecProfileViewModel, isAlreadyInUse casts the throwable to j_2, which is only an import alias for retrofit2.HttpException. It then reads response()?.errorBody()?.string() and checks for "already in use". LinkedAccountsViewModel uses the same alias in setErrorStatus to test for code() 409, and its KDoc even says "a j_2". Nobody scanning for HttpException finds these checks, and the alias name says nothing about the type. The fix is to drop the alias and import HttpException directly. Adding a comment or keeping a differently named alias would still leave an indirection. This is probably safe because no other HttpException import in these files would clash.

Behaviour must not change. A non-HttpException throwable still yields false, or ERROR in the other view model. A body without the phrase still yields false. A 409 still yields COMPLETE. The KDoc wording needs the same rename. Other files that use the j_2 alias probably need a look too. Existing tests should keep passing. A test could pin down that an HttpException with an "already in use" body gives true and any other throwable gives false.